Tapping the switch flips its on/off image even when the MQTT publish fails, so the display can end up showing a state the broker never received. A failed publish can also leave the client connected. Starting the service again creates a second subscription client while the old one stays connected.

The switch should only change when the status is actually sent, and restarts should not leave stale connections behind.

Right now `start` calls `publishSwitchStatus` and silently swallows any exception. `MainActivity.switchClicked` toggles `switchStatus` and sets the drawable before calling `start`, so it never learns about a failure. Inside `publishSwitchStatus`, if `getTopic` or `publish` throws after `client.connect()`, `client.disconnect()` is skipped and the client stays connected.

I'll make `start` return a boolean: true on success, false if an exception is caught. `switchClicked` then toggles and repaints only when `start(1 - switchStatus)` returns true. I prefer this to having `start` throw, because the activity only needs yes or no. The publish body goes into try/finally so `disconnect` always runs.

In `subscribeSecStatus`, a connected `mqttClient` is disconnected first.

Tests should check three things. A click that fails to publish, for example with an empty topic, must not advance the switch, so the next clicks still publish "1" then "0". A second `startCommand` must leave the first `mqttClient` disconnected. Notifications must still arrive.